When a page asks for an image with a target width and height and the user picks one from the gallery, the page never gets its answer: the picked image is not scaled, uploaded or returned. The picked image should be brought within the requested size, keeping its proportions, then uploaded. The page should then receive the stored address and a JPEG data string for its image id.

Today `ImageUploadTask` reads the source bounds and then loops to pick a power-of-two `inSampleSize`. A fresh `BitmapFactory.Options` starts with `inSampleSize` at 0, so when both requested dimensions are positive, the first test in the loop divides `bounds.outWidth` by zero. The task dies with an ArithmeticException before anything is decoded. The `Math.max(1, …)` inside the loop body never gets a chance to run. Even when sampling works, it only halves while both halves stay at or above the target, so the decoded bitmap can still be almost twice the requested size.

I will set `inSampleSize` to 1 before the loop and keep it for the coarse, memory-saving decode. After that, if the bitmap is still wider or taller than the target, I scale it with `createScaledBitmap` by the smaller of the two ratios, which keeps the aspect ratio. Each side is clamped to at least 1 so a very thin image cannot round down to zero. When no size is given, nothing is sampled or scaled. A test should pick a 64×48 image with a 32×32 request. It should check that the page's callback carries the same `imgId`, an upload address, and a JPEG base64 data string.